The result-list click handler gets the hosting activity through an opaque `fragment.n()` call, while the rest of the module is moving to the standard fragment API. Item clicks should keep behaving as they do now, but the code should read plainly and match the surrounding code.

Today the listener checks the clicked item's arguments. If they carry a "scheme", it offers the scheme to `SharePointFragment.openSpecialLink`. If that does not handle it, the listener hands an `ACTION_VIEW` intent to `IntentUtils.launchIntent`. Otherwise it builds a page intent with `IntentUtils.createIntent` and calls `fragment.startActivityForResult(intent, 1)`. Every path passes `fragment.n()` as the activity. That name says nothing about its purpose. The sibling `ItemClickListener` and `SharePointFragment` switch to `getActivity()`, and the `IntentUtils` helpers take an `Activity`, so this file has to follow or it will stand out.

I only swap the activity accessor. I keep `startActivityForResult` on the fragment rather than on the activity. The comment says request code 1 must reach the fragment's `onActivityResult` to update or reload the list. That is the difference from `ItemClickListener`, which starts without a result. Whether `getActivity()` can be null on a late click after detach still needs a look. A test should pin three cases. A handled scheme opens through the special handler. An unhandled scheme goes to the system viewer. A plain item starts with request code 1, and its result reaches the fragment.